When the BusinessServiceIHMDAO constructor cannot obtain the icon DAO, the exception is silently discarded. Construction continues with a null icon DAO and nothing in the logs explains why. The failure should be recorded so people can diagnose it. The rest of the construction should behave as it does today.

The constructor calls DAOFactory.getInstance().getIconDAO() inside a try block whose catch is empty. If that call throws, iconDal stays null and the constructor still passes it to getReferentielDAO. The user DAO is then built from that referentiel DAO. The existing comment already admits the swallowing. Anyone debugging a later failure in the icon or referentiel code gets no clue that the root cause was here.

I'll keep the catch-and-continue shape rather than rethrow. Rethrowing would change construction semantics, and callers probably depend on the service being created anyway. I'll only add a Log.error(e) call in the catch, using the logging facility the class presumably already has, and update the comment to say the failure is logged. Whether getReferentielDAO copes with a null icon DAO is left as it is and still needs a look. A test should make getIconDAO throw and check that an error is logged and that construction still completes.